SwitchTask is a multi-purpose callable whose behaviour depends on its kind byte. It currently implements an opaque local single-method interface and returns an opaque sentinel instead of Unit. Its bodies also call short, unclear helpers for coroutine launching, list access, equality checks and a scatter map. This makes the class hard to read, and it cannot be passed anywhere that expects a plain Kotlin zero-argument function. I want it to be a standard Kotlin function object that uses the standard library, coroutine and collection APIs directly, with every branch behaving exactly as it does now.

Today SwitchTask implements o80 and exposes its work through a(). It switches on kind across roughly a dozen branches. Most branches end by returning k02.a, which acts as the unit value. Branch 9 returns true, and branches 6, 7 and 11 return freshly built objects. Inside the branches the real operations are hidden behind names like ph0.t, qn.f0, qn.k0, ph0.e and cy0. Callbacks are typed as z80, d90 or f90 and invoked through h or f. State holders are iy0, and coroutine scopes are yt. Nothing is wrong with the logic. The problem is that the single-letter vocabulary stops the class from being used as a normal Function0 and hides what each branch does.

I'll make the class implement Function0 and rename a() to invoke(). Each unit-returning branch will return Unit.INSTANCE. Callback fields get the matching arities: Function1 for z80 callbacks invoked with one argument, Function2 for the d90 step called with two, and Function3 for the f90 value in branch 6. Calls on those fields and on nested suppliers, such as ds.a, requester.w and provider.d.d, become invoke. The ds.b.g(k02.a) call resumes a continuation, so it becomes resumeWith(Unit.INSTANCE). The constructor and branch 5 switch from w90 to UiComposer. The state holders become StateHolder and the scopes become CoroutineScope. I still need to confirm that these types are the ones the rest of the project already passes in, because only this one file is changing.

The helper replacements need care with argument order and defaults. qn.f0(index, list) becomes CollectionsKt.getOrNull(list, index), with the parameters swapped, so the out-of-range case still yields null and skips the callback. qn.k0 is lastOrNull, qn.d0 is first, qn.c0(list, 1) is drop, qn.l0 is plus, and zk.H is listOf. For the launch calls, ph0.t(scope, null, block, 3) looks like a call with both context and start left at their defaults. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out should be equivalent, and calling the Kotlin extension directly avoids depending on a synthetic defaults method. ph0.e maps to Intrinsics.areEqual, which keeps null-safe equality in branch 10.

In branch 8, cy0 becomes MutableScatterMap, with g and m mapping to get and set. The unused local from mh1.a becomes ScatterMapKt.EmptyGroup. It is probably harmless, and I'll keep it so I don't change more than I intend. The map is still created lazily and stored in composition.q. The hs0 entry per param is still created once and reused, and cached.e is still reset to false before the step runs.

I considered keeping o80 and adding an adapter that wraps SwitchTask as a Function0. That would leave the opaque types in place and add an extra allocation at every call site. Implementing Function0 directly is simpler and removes the need for the old interface here. Any callers that still invoke a() will need a look, since a() no longer exists.

A test should check that the unit-returning kinds return Unit.INSTANCE and that kind 9 returns true whether or not the sheet block launches. For kind 4, an index past the end of layoutIndexes must not invoke the callback. For kind 11, when the last visible entry has stop S and finishes are [X, Y], the result should be visible followed by a pq built from X.a, null and S, then Y. For kind 8, invoking twice with the same param should reuse the same hs0 instance. For kind 1, nothing should launch and dismissed should stay unchanged when hook.b() is false.